The splash screen still uses the old device-info helper, the old tab-switch fields in the app config and field-by-field host assignment. The rest of the app has moved on: server device id and channel now live in one app-wide preferences store, the welfare and rank-list switches have been renamed, and the API hosts are meant to be set together. The splash screen needs to follow, so it compiles and keeps its behaviour. Remote config values must still apply, the activation id and channel must still be saved, and analytics login must still use the saved id.

When `get_config` returns a non-empty api host, the splash callback copies the remote switches into `AppConfig`: `isShowWelfare`, `isShowRecharge`, `isShowRankList`, `isShowWelfare2` and the interval values. It then overwrites `ApiHosts.api`, `pay`, `login`, `h5` and `stat` one field at a time, just before `updateLogActive()`. In the activation callback it stores the server's `mid` and channel through `support.DeviceInfo.INSTANCE`. Later, inside `activate`, it reads the id back from there for `AnalyticsManager.login`. Apart from `isShowRecharge`, `isShowWelfare2` and the interval values, each of these names now points at something that has been reorganised.

For the device values, the new `app.support.DeviceInfo` is a plain static helper for channel lookup and request headers. It keeps nothing itself and reads the server device id and channel from `AppPrefs.INSTANCE`. So the splash screen should write and read through `AppPrefs.INSTANCE` directly. The setter and getter names stay the same, and `DeviceInfo.getServerChannel` and `addCommonHeaders` will then pick up exactly what activation stored. The import swaps accordingly. In `AppConfig` the two tab switches are now `welfareFlag` and `rankListFlag`, and the call sites change to those names. `isShowWelfare2` and `isShowRecharge` keep their names and their sources.

For the hosts, I could keep assigning five fields, but the app is moving toward setting them through `ApiHosts.setHosts`. One call keeps the set together right before the activation request, and any later hook in `ApiHosts` then runs for the whole set. The risk is ordering. The old code assigned api, pay, login, h5, stat, but the call takes api, login, pay, h5, stat, so pay and login trade places. I still need to check the parameter order in `ApiHosts.setHosts` against the getters I pass. A swap there would silently send login calls to the pay host. Whether `setHosts` does anything besides assigning, such as normalising or skipping empty values, also needs a look.

Other callers of the old `DeviceInfo` object, of `isShowWelfare` and of `isShowRankList` probably exist elsewhere and must move in the same way, or the build breaks. The non-empty api check stays the gate, and the else branch still just goes to `toMain()`. A test should cover three things. After a config with a non-empty api, `welfareFlag` and `rankListFlag` should hold the remote values, and each host should hold its matching value, especially login versus pay. After a 200 activation response, `AppPrefs` should hold the `mid` and channel. Finally, `AnalyticsManager` should log in with that same id.